Several crypto classes carry a stray "2" suffix: the exception type is CryptoException2, the AES spec is BlockCipherSpec2, and the test code also refers to KeyedBlockCipher2 and Rc2Cipher2. These names are confusing, and callers who catch the crypto exception or check the AES spec type have to spell them oddly. The classes should go by their plain names, CryptoException and BlockCipherSpec, across providers, utilities and tests. Behaviour stays the same.

Today DefaultCryptoProvider's create methods declare that they throw CryptoException2. createSymmetricAlgorithm returns a BlockCipherSpec2 for "AES" or "Rijndael" (case-insensitive) and a BlowfishSpec for "Blowfish". For any other name it throws CryptoException2 with "Unsupported symmetric algorithm: " followed by the name. The abstract CryptoProvider, ReflectiveCryptoProvider, CryptoUtils and BigIntegerUtils use the same suffixed names. The suffix has no meaning that I can tell, so I am dropping it rather than adding aliases or subclasses, which would leave two names for each type. BlockCipherSpec2 is a file-level rename to BlockCipherSpec. The exception class itself probably needs the same treatment.

This is a pure rename, so every throws clause, throw site, javadoc @throws and instanceof check has to change together. If any are missed, a method that overrides CryptoProvider's abstract signatures will declare a different checked type. SecureRandomSource2 stays as it is here, and I still need to check other callers of the old names. In the tests, TlsProviderTest should assert that CryptoException is thrown and that the AES spec is an instance of BlockCipherSpec. CipherVectorsTest keeps the same known-answer vectors and only uses the new class names.